The timestamp class converts its 1-based month to the 0-based month that Calendar expects by subtracting a bare 1 in two places. The offset should be named once, so the intent is clear and both conversions can't drift apart.

Both the epoch-millis method and toCalendar build a Calendar with c.set(year + CURRENT_EPOCH, month - 1, day, hours, minutes, seconds) and then zero MILLISECOND. The year already goes through the named CURRENT_EPOCH, but the month conversion is a bare 1, which tells a reader nothing about why it is there. The reason is that the stored month is 1-based while Calendar months are 0-based. I'll introduce MONTH_OFFSET next to CURRENT_EPOCH and use it in both spots. That mirrors how the year offset is handled, and I prefer it to adding the Calendar.JANUARY trick or a helper method, which would be more churn.

Nothing else in the calls changes. If any parsing or encoding code adds 1 when reading a Calendar month, it probably should use the same constant, so that needs a look. Tests should pin that month 1 maps to Calendar.JANUARY and month 12 to DECEMBER. They should also check that the epoch-millis method and toCalendar().getTimeInMillis() agree.